The product detail tab list's item inflation goes through a helper that other adapters, such as the home banner slider, no longer use for inflating an item into a parent ViewGroup. Tab rows should be created through the same ViewGroup-based inflation path as those adapters, so that all list adapters use one consistent helper.

Right now onCreateViewHolder in ProductTabsAdapter calls Helpers.inflateBinding with the parent ViewGroup, the "parent" name, R.layout.list_item_product_detail_tab, attachToRoot false and the expression label. It casts the result to SelectionItemBinding, stores it in the binding field and wraps it in a TabViewHolder. BannerAdapter2 is moving to Helpers.inflateBindingFromGroup with the same argument shape, so I am switching this call to match. The other option would be to keep inflateBinding here and leave the adapters split between two helpers. That is the drift I want to get rid of.

The arguments stay the same. attachToRoot remains false because RecyclerView adds the item view to the parent itself. The cast, the null check and the TabViewHolder construction also stay as they are. I should still confirm that inflateBindingFromGroup takes the same parameters and returns an object the SelectionItemBinding cast accepts. I also need to check whether any other callers of inflateBinding remain. A quick test should create a tab view holder from a RecyclerView parent and check that it produces a non-null binding and a TabViewHolder.